The remote-config switches kept on the app session have names that don't match what they control or each other. "Native banner allowed" actually gates native ads and list filtering across several screens, not just a banner. The other flags mix an "…Allowed" suffix with differently ordered names like "cat id feature", and the splash screen's own local variables read differently again. I'd like these session settings, and the accessors that read and write them, renamed to one consistent, accurate scheme. Behaviour must not change. Every screen and the playback test should keep working exactly as now.

The session object holds four values that the splash activity fills from remote settings. These are adOnSetRingtoneAllowed, nativeBannerAllowed, countListenAllowed and catIdFeature, each with a plain getter and setter. The getters just return the field, and the setters just assign it. No logic depends on the names, so this is purely a readability problem. Still, nativeBannerAllowed is misleading. The play-local activity uses it to hide the ad area, the more-apps screen uses it to decide whether ad models are inserted, and both the ring list fragment and the search fragment use it to decide whether to filter results. Calling it a "banner" flag undersells what it does. catIdFeature also reads backwards next to getters like the trending search category one.

I'm settling on an "allow…" prefix for the booleans: allowNativeAds, allowSetRingtoneAds and allowCountListen. The long becomes featureCatId. The accessors follow the standard bean pattern, giving isAllowNativeAds, setAllowNativeAds, getFeatureCatId and so on. I considered keeping the "…Allowed" suffix and only fixing the banner name. But the sticking point was consistency across the group, and a partial rename would leave the same mix of styles behind. I'm deliberately not adding compatibility aliases under the old names. Aliases would keep the confusing vocabulary alive, and every caller is inside the app.

Nothing about values changes. The fields keep their types, so the defaults before the splash screen runs stay false and 0, just as now. The splash activity still passes its local allowNativeBanner, allowCountListen, allowAdOnSetRingtone and catIdFeature variables into the new setters. I'll leave those locals alone for now, since they're scoped to that method. Beyond the splash activity, the call sites I need to update are the following. The top chart fragment reads the featured category id. The play-local activity, the more-apps activity, the list fragment and the search fragment check the native-ads flag. The main activity checks the listen-count flag before recording a listen. The playback test turns listen counting off. Other callers of the old accessors may still exist elsewhere and need a look. The compiler will flag any that remain, since the old methods disappear outright.

Testing is mostly about showing that nothing shifted. The existing playback test, which disables listen counting through the session setter and then plays a track, should pass unchanged apart from the renamed call. That pins down that the listen-count flag still reaches the main activity's check. A quick check that the top chart still loads the configured category also helps. So does a check that the ad views hide when native ads are off. Together they cover two of the other renamed values end to end, but not the set-ringtone ads flag.